When a driver takes the ID-card photo on the upload screen, Android may destroy and recreate the screen while the camera app is open. The path of the photo being taken is then lost, so the captured picture cannot be found when the camera returns. The screen should keep that path across recreation so the upload still works.

UploadKTPActivity sets photoPath in openCamera before it launches the camera. That value is probably held only in an instance field. If the system recreates the activity, for example on rotation or to reclaim memory while the camera app is in front, a new instance starts with the field empty. The result handler then has no file to read. The usual Android fix is to write photoPath into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when a bundle exists. I prefer that over a static field, which would leak between driver sessions, and over preferences, which would outlive the screen. When there is no saved state, the field should start out unset as before. I should also check whether the other document screens keep a photo path the same way.

The test builds the activity with the DRIVER extra under the blank key, the same setup as the other tests in this class. It sets photoPath directly, because openCamera's file provider authority comes from a blank string and would fail under Robolectric. It then calls recreate on the ActivityController and asserts that the same path is still set. This requires photoPath to be visible to the test.